ShortVideoChannelHomeActivity imports BaseQuickAdapter under the alias BaseRecyclerAdapter. That hides which adapter library the screen actually uses and makes it easy to confuse with some other adapter type. The screen should refer to the adapter type by its real name. This keeps it readable and consistent with code elsewhere that uses BaseQuickAdapter directly, and the screen's behaviour stays unchanged.

Right now the activity imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseRecyclerAdapter. That alias appears in two signatures: the return type of createAdapter, which returns BaseRecyclerAdapter<NewsItemBean, *>, and the adapter parameter of onItemClick. A reader sees a name that looks like a separate class, so they have to check the import to learn it is just BaseQuickAdapter. I want to drop the alias and import BaseQuickAdapter plainly.

Both are override signatures, so the type written must stay the same one the base class and click-listener interface declare. Because the alias and the real name point to the same class, the overrides keep matching. The bodies stay as they are: the grid layout manager, the properties map shared with the adapter, and onItemClick reading adapter.data and passing it to ChannelNavigator.startShortVideoList. Once the alias is gone I should search for any other use of BaseRecyclerAdapter in this file, or it will no longer compile. No new test is needed. A successful compile and a quick tap on a grid item to confirm navigation still works are enough.